The layout setup in CircleTemplateView3000 uses the raw literals -1 and -2 for the root's width and height, with a comment to say what they mean. Readers have to decode these magic numbers. The code should state its intent directly so it is easy to read and maintain, matching other views in the module.

Right now initView inflates the 3000 template into this ConstraintLayout and then calls setLayoutParams with a plain ViewGroup.LayoutParams(-1, -2). A comment above it says that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is only readability: the meaning lives in a comment, and the comment can drift from the code. The same kind of cleanup is happening elsewhere. The publish add-topic view gets MATCH_PARENT in FrameLayout.LayoutParams, the menu dialog gets Color.TRANSPARENT, and the rich media fragment gets LinearLayoutManager.HORIZONTAL.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete the comment, since the names now say what it said. I keep the params class as ViewGroup.LayoutParams so that behaviour is unchanged. The constants have the same values, so the padding setup and the findViewById calls stay the same. No import is needed because ViewGroup is already used in this file. There's nothing new for a test to check beyond the layout still being full-width and wrap-height.